The info screens (contact, terms of service, privacy, open source, changelog) do not work against the standard Android support library. The detail fragment overrides methods with unclear one-letter names and uses an unclear activity type, so it does not compile against the real Fragment API. Even where it builds, those methods are not the lifecycle callbacks the framework calls, so no page or arguments are loaded. The detail pane should build against the standard support library and load the selected item's page, with the offline warning still shown.

Right now the detail fragment extends Fragment but overrides a method `a(LayoutInflater, ViewGroup)` to build its view and `a(Bundle)` to read its arguments. It gets the host with `i()`, typed as `l`, reads arguments with `h()`, and resolves URL strings with `a(int)`. The names are unclear, and none of them match what the standard support Fragment exposes. The neighbouring list fragment has the same issue: it extends `aj` and overrides `a`, `d` and others. Other code in the app is moving to AppCompatActivity, so the project is clearly meant to build against the standard support classes now.

Against that library, an `@Override` on `a(LayoutInflater, ViewGroup)` fails to compile. If the annotation were dropped, the method would simply never be called. The real callbacks are `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onCreate(Bundle)`. So the fix is to put each piece of logic under its real lifecycle name. I will also use `getActivity()` in place of `i()`, `FragmentActivity` in place of `l`, `getArguments()` in place of `h()`, and `getString(int)` in place of `a(int)`. I considered keeping the short names and wiring them up some other way, but nothing in the framework would call them. Renaming to the actual API is the only route that makes the lifecycle run.

The body logic stays as it is. The contact layout is inflated first, so a null item or an unmatched id still returns a view with no page loaded. For each id the progress feature is turned on before the chrome client is set, and the URL is loaded after the client, so the first progress callbacks reach it. The same activity reference is passed to each chrome client. `onCreate` still calls super first and looks up the item only when `ARG_ITEM_ID` is present. One thing still needs a look: `getArguments()` can return null for a fragment created without arguments. Callers probably always set them, and I am not changing that behaviour here.

The connectivity check moves from ConnectionUtils to AppUtils. Other new code, such as the settings activity and the usage service, already uses `AppUtils`, for example `AppUtils.isUserLinked`. So every remaining ConnectionUtils caller in the project has to be switched over too, or the old class kept in step with it. The toast using `R.string.check_internet` stays as it is.

Beyond this file, the chrome client classes (ContactChromeClient, LegalChromeClient and the others) take the activity in their constructors. Their parameter types probably still say `l` and will need to become FragmentActivity. InfoListFragment gets the same treatment: ListFragment, onAttach, onCreate with setListAdapter, onViewCreated, onDetach, onListItemClick, and a save-state method in place of `d`. The hosting activities need a look in case they still call the old short names, for example to set arguments or find fragments.

For testing, an instrumentation test should create the detail fragment with each item id as an argument. It should check that `onCreateView` is actually called, that the web view is requesting the matching `url_*` string, and that the progress feature is on. A test with an id that matches nothing, or without the key, should get a non-null view with no URL loaded. With the network off, the check_internet toast should appear and the page should still be set up. The project compiling against the standard support library is itself a key check.